The RecyclerView adapters, including the jaundice record adapter, put an annotation called `c_2` on their view holder constructors and on `onCreateViewHolder` and `onBindViewHolder`. It comes from a package named `eq`, and neither name says what it means. These annotations should be a standard, recognizable not-null annotation, so that readers and tools understand the nullability contract. Behaviour must not change.

Right now JaundiceRecordAdapter imports `eq.c_2`. It uses it next to androidx `@NonNull` on the `JaundiceRecordViewHolder` constructor parameter. It uses it on the return value and `parent` parameter of `onCreateViewHolder`, and on the holder parameter of `onBindViewHolder`. Every place it appears, it sits beside `@NonNull`, so it is plainly meant as a not-null marker. The name gives no hint of that, and static analysis probably doesn't treat it as nullability either. I'll replace it with JetBrains `org.jetbrains.annotations.NotNull`, which is widely understood. The other adapters get the same switch: ContactsAdapter (which uses fully qualified names), ChatAdapter, ChoiceEvtalioAdapter, ChoiceDoctorAdapter and ChoiceBoxAdapter. I could drop the second annotation and keep only `@NonNull`, but keeping a pair preserves the same annotation shape in every adapter.

This is only a change to annotations and imports. The layout choice keyed on `meanBeans`, the child-row clearing in `onBindViewHolder` and the holder binding logic all stay as they are. What else has to change: the module's build must have the JetBrains annotations artifact on its compile classpath, which I still need to check. Once nothing references the `eq` annotation type, it can probably be removed, but I need to check for remaining uses first. In ChoiceBoxAdapter the `i7.BoxSelectItem` import also moves to `model.BoxSelectItem`, so that class has to exist under that package. A compile of all the affected modules is the real test. Existing adapter behaviour tests, if there are any, should pass unchanged.